The project carries lint-style noise that hides real warnings. Examples are redundant casts of findViewById results to View in the translucent action bar, temporary locals that are only returned, and leftover unused Gson work in the OCR callback. The code should drop these without changing behavior.

In TranslucentActionBar's setup, the layout is inflated with the bar itself as root. The code then looks up child views and casts each one. For layBar, vStatusBar and barLine the cast is to View. findViewById already returns a View, so these casts do nothing and the IDE flags them as redundant. The casts to RelativeLayout, TextView and ImageView still narrow the type, so I keep them. Only the three View casts go. The fields get the same objects either way, so nothing at runtime changes.

Other files get the same kind of cleanup. The newInstance factories in several fragments return the new fragment directly instead of through a local. In ApplyOrdersActivity, the list item is added inline. The OCR handler stops building a Gson string that is never read, and its import goes too. There is no new behavior to test. A compile plus a quick check that the action bar still inflates and shows its title and divider line should be enough.